The web screen mishandles external links and teardown. A fallback URL from an intent link is loaded whatever its scheme. A package from an earlier intent link can carry over to a plain link. The web view is never destroyed when the screen closes. Each case should behave correctly.

When an intent-style URL is opened, `fallbackPackage` is taken from the parsed intent. In the plain-URL branch, though, it is never reset. A later plain link therefore still carries the package from an earlier intent link, and whatever reads `fallbackPackage` afterwards probably acts on the wrong app. Clearing it in the else branch keeps each open self-contained.

In the URL-loading override, a `browser_fallback_url` that is not `market://` goes straight into `view.loadUrl`. I'd rather gate it on the existing `allowedSchemes` set than add a new list. That keeps one definition of acceptable schemes. Any other scheme is simply not loaded, but the handler still returns true.

`onDestroy` only calls super, so the AgentWeb instance is never told to destroy. I'll call `getWebLifeCycle().onDestroy()` before super. I'll guard for null because `agentWeb` may not have been built if setup failed. Tests should cover three things: a disallowed-scheme fallback is not loaded, a plain link after an intent link has a null package, and destroying the activity before setup does not crash.